Every incoming push is handled by its own message receiver object, and each one stays subscribed to the app's event bus after its push is done. These leftover receivers keep reacting to later events: after a sign-in, an account-changed event still swaps the account held by a receiver that finished long ago. They pile up and never go away. A receiver should take part only while it handles its own push, and then leave the bus, so finished receivers no longer react to account changes.

A `MessageReceiver` exposes a `bus` and an `account`. Judging by the symptom, it subscribes to the bus, probably in order to refresh `account` when an `AccountChangedEvent` arrives, and never unsubscribes. The system creates a fresh receiver object for each push rather than reusing one. So every handled push leaves behind an object that the bus keeps alive and keeps calling. The doc comment on the existing multi-push test suggests the app's host also keeps one receiver object, which is wrong. Only Robolectric reuses the manifest receiver, so I'll correct that comment.

I want the receiver to leave the bus as soon as it has handled its push. I could stop subscribing altogether and read the account when the push arrives, and that may turn out simpler; I need to check what the subscription is actually used for. In either case, every way out of handling must leave the bus clean. That includes pushes for another user and pushes of unknown type, which probably return early. The existing test feeds several pushes through one reused object, and it must keep passing. That means a receiver that has already left the bus still has to pick up the current account when the next push comes. It must not act on a stale one or fail.

The new test handles a `post_reply` push and records the receiver's `account`. It then signs in again and posts an `AccountChangedEvent` on the receiver's bus. `assertSame` then checks that the receiver's `account` is still the same object. If the receiver were still subscribed, it would have swapped in the new account.